The local news feed handles like/share, comment, reply, delete-comment, not-interested, block-user, block-media and delete-user-content events with its own inline code. It copies the list filtering several times and does not match what the follow feed does for the same events. Its live data observer is also an empty lambda, so the observed data never reaches the screen. I want both feeds to react to these events the same way, and the local feed to render what it observes. A post the user hides or blocks should then disappear the same way in either feed.

Right now LocalNewsFragment handles each event bus event inline. Like/share, add-comment and add-reply call adapter methods directly. Delete-comment calls updateItemCommentCount(event.subType, -event.delCount), so a negative count reuses the add path. Not-interested goes through removeItem. Block-user, block-media and delete-user-content each repeat the same loop: copy currentList, collect every item where event.block(item) is true, remove those, and submitList the copy. FollowNewsFragment already sends the same events to shared helpers in app.home.local: LikeShareUpdater, AddCommentUpdater, AddReplyUpdater, DelCommentUpdater, NoInterestedFilter, BlockUserFilter, blockMediaNewsItems and delUserContentNewsItems. Those helpers take a FollowNewsFragment and reach through fragment.adapter, so the local feed cannot use them.

The cause is that coupling. The helpers only ever touch the adapter, so I'll change their parameter to a nullable NewsFeedAdapter and have FollowNewsFragment pass its adapter. LocalNewsFragment can then call the same helpers with its own adapter. I could instead pull the repeated event.block loop into a private function in LocalNewsFragment, but the two feeds would still filter by different rules. Sharing the helpers makes both feeds drop the same rows.

That sharing changes what the local feed does, and I need to keep it in mind. blockMediaNewsItems drops only CommonNewsItem entries from the blocked media and keeps every other item type. delUserContentNewsItems drops matching newsIds across CommonNewsItem, NorPostItem and ElectionDiscussItem. NoInterestedFilter compares event.newsId against CommonNewsItem news ids instead of going through removeItem with event.newsItem. BlockUserFilter does its own per-type matching, and an ElectionDiscussItem with null content is compared against null. Each filter resubmits a filtered copy and never edits currentList in place. A null adapter means nothing is submitted. I still need to check that DelCommentUpdater decrements by delCount on the same key the old code used.

The same file has other problems. locationHelper.localNewsData.observe(this) {} throws the data away. I'll observe localPopupLiveData with the existing LocalNewsObserver(this). That observer builds the list and puts the "more city" hint at index 0 only when locationHelper.isFollowingCurrentCity() is true, where it used to check hasLocation(). Several call sites also use names that probably need aligning with the current APIs: exposureTracker's scrollOffset becomes totalDy, adapter.release() in onDestroy becomes runCallbacks(), expandFooter.setDesc becomes a desc property assignment, requestLocalNews(position) in the refresh handler becomes loadMoreForyou(position), and tracker.onVisibleRange becomes reportExposure. I still need to check each against its declaration, especially that runCallbacks() frees whatever release() used to free. The pending-refresh logic, the isAdded guard and refreshHandler.removeMessages(1) in onDestroy stay as they are.

Both fragments have to move together, because the helper signatures change and FollowNewsFragment would stop compiling otherwise. The helpers need the NewsFeedAdapter import. The two list builders keep returning a suspend CoroutineScope block, so the launch(block = ...) form works the same way in both fragments.

Tests should pin down these cases:
- block-media removes only CommonNewsItem rows from that media and leaves other types alone;
- delete-user-content removes all three item types when the newsId matches;
- not-interested removes the matching CommonNewsItem;
- each filter leaves the adapter's previous list object unchanged and submits a new one;
- a null adapter submits nothing and does not throw;
- for LocalNewsObserver, the hint sits at index 0 only when the user is following the current city.